BannerPresenter's banner-list request chain ends in a call to a method named `a` on the AutoDispose-wrapped Single, which is unclear and not the normal subscription call. The chain should subscribe in the standard way with a properly typed error fallback, so the banner request builds and its results reach the callback.

Right now the chain runs getApi2().reqfindBannerList(params) through singleIoMain and then onErrorResumeNext with a raw new HttpErrorFunction(). It binds to the view with as(mView.bindAutoDispose()) and hands the LoggingResultObserver to a method called `a`. The name is unclear. The AutoDispose proxy returned by `as` normally exposes `subscribe`, so `a` probably does not exist on that type, or at best is an odd alias. The raw HttpErrorFunction also loses its generic type. That causes an unchecked conversion, and type inference probably cannot get the right Single type for the observer.

I'll replace `a` with `subscribe` and use the diamond form, HttpErrorFunction<>, so the compiler infers the element type. The observer body, the requestTag and the resultCallBack.onSuccess(message, list) forwarding stay as they are. The same pattern appears in the other presenters (TransferRecord, TransChain, AccountChain, MarketShow and more), so they all get the identical fix. A test should confirm a successful response still reaches resultCallBack.onSuccess with the list.